The streak screen's view proxy no longer lines up with the types and interfaces it implements. StreakContract.View now takes a StreakManager.StreakState in setStreakData, while the proxy still accepts and stores a StreakManager.StreakData. Its action classes also still use the old method names, while the shared Action interface now uses different ones. The result is that the streak module will not build. The proxy needs to match the current View contract and Action interface again, so that streak updates, titles, progress, messages and the call-to-action text keep reaching the view.

Today StreakContract$ViewViewProxy wraps each View call in a small action object and queues it with addAction. Each action has applyTo(StreakContract.View) to forward the call and getActionType() returning 0. SetStreakDataAction holds a StreakManager.StreakData. Elsewhere, StreakContract.View.setStreakData now takes StreakManager.StreakState. The sibling proxies implement ViewProxy.Action with apply, isSticky and getId, and ActivePlanSettingsContract$ViewViewProxy and PremiumBannerContract$ViewViewProxy are already being moved to apply. So this proxy's @Override annotations point at methods that no longer exist, and its setStreakData signature no longer matches the interface it claims to implement.

The fix is a rename in place, not a change in behaviour. setStreakData and SetStreakDataAction move to StreakManager.StreakState. Every applyTo becomes apply, and every getActionType becomes getId. Each getId keeps returning 0, and each apply forwards to the same view method with the same arguments as before. I could add a bridging method that keeps the old names and delegates to the new ones, but that would keep two vocabularies alive for no gain. It also wouldn't satisfy @Override against the new interface. I'm not adding an untyped dispatch method like the one the ActivePlanSettings proxy is dropping. The actions here already implement the generic Action<StreakContract.View>, so the typed apply is enough.

The class comment above SetStreakDataAction still says "in applyTo", and that wording is now out of date. Any stickiness overrides in these actions still need a look to confirm their name matches the interface, since only some methods are in front of me. Callers that build a StreakData for this view, such as the streak presenter, probably need to pass a StreakState now. A test should attach a fake View and call setStreakData with a StreakState. It should then check that apply delivers that exact instance. It should also check that each action's getId still returns 0, and that setTitles, setProgress and setCtaTextRes forward their arguments unchanged.